Several Robolectric tests each carry their own copy of the loop that waits for the sync to finish, and the copies disagree. In this one, a sync that never finishes produces a misleading row-count failure rather than a clear timeout. I want one shared, consistent wait.

Right now this test clicks cardSyncronizar and then polls for up to 60_000 ms. On each pass it calls Labores.idle() and sleeps 50 ms, stopping once the latest toast reads "Finalizo la sincronizacion.". If the deadline passes, the loop just exits. The assertion on novedadTrabajador then fails on a row count, which hides the real cause. Other tests fail loudly on timeout, and they idle the main looper through shadowOf directly. So the same wait behaves differently depending on the file.

I'll make a single awaitSync on Launch, next to logIn, and call it here in place of the loop. I'll do the same in ReportLabourByOrderTest, Planta.sync, DynamicFormUploadTest, PlantationRegistryTest and PlantationUploadTest, then drop the imports that become unused. I still need to check whether ShadowToast and Labores are used elsewhere in this file before removing them. Unlike some of the others, this test does not reset ShadowToast before clicking, so a stale finish toast could end the wait early. I want to look at that. A test should pin down that a sync which never finishes fails with a clear message.